The map screens and their tests talk to the map through home-grown types (a map controller, a map-ready listener, camera-change and my-location-button listeners) spread across more than one package, rather than the standard Google Maps API types. That makes the code hard to read next to the Maps documentation, and the same concept carries different names in different screens. All map code, including the service-request tests, should use the standard Google Maps type names, so the screens and tests agree on a single map type. What the tests check about markers and camera position must not change.

Right now every map-based screen, including OutageActivity, NewConnectionInstallNowLaterActivity, TrackFOSActivity, SupportNowActivity and FixMyAddressFromMenuActivity, implements a local ready-listener interface and keeps a MapController field. Most of these come from a maps package, but SupportNowActivity imports the same names from an m4 package. Some calls on the controller have single-letter names such as f(), e(), h() and a(), and so does the fragment call i(this). It is unclear what each of these does until you trace it. The service-request tests go through the same type: the private map(Activity, int) helper pulls the map field off the SupportMapFragment and returns it as a MapController. The tests then read markers, camera.target and camera.zoom from it.

The need is consistency. The screens are moving to GoogleMap, OnMapReadyCallback, GoogleMap.OnCameraChangeListener and GoogleMap.OnMyLocationButtonClickListener from com.google.android.gms.maps. The calls become descriptive: getMapAsync, moveCamera, setOnCameraChangeListener and addMarker. Once that happens, the fragment's map field will probably be typed as GoogleMap, and a test helper still declared as MapController will stop compiling or no longer match. So the test has to follow the production code.

I could keep MapController as a thin alias or subclass so the tests don't need touching. But that keeps two names for one thing, which is exactly what this work removes. It would also hide whether the tests really exercise the same object the activities hold. Changing the test to the real type is a small, mechanical edit: the import, the helper's return type, and the local variables in the home-screen, tracking, fix-address and outage tests, including backMap. Because the edit is mechanical, the assertions don't have to change at all.

One thing I still need to check is that the GoogleMap type this project builds against exposes the markers list and the camera object with target and zoom. The lambdas passed to TestBackend.await read them, and so do the LatLng and zoom assertions, for example zoom 16 on the outage map and the 19f zoom while tracking. If those members live only on the old controller, they have to move across with the rename. Otherwise the tests lose their window into the map state. I also need to confirm that SupportMapFragment.map really is retyped, and that no other caller still expects MapController. TrackFOSActivity reaches into the map's delegate field through a local variable, so that field has to keep existing on GoogleMap too. The camera.CameraUpdateHelper import in the test is separate from the map type, so I'll leave it as it is. Some screens import a CameraUpdateHelper from a different package, and that stays out of scope here.

For edge cases: the fix-address test creates the map holder before running held tasks, and then waits for more queued tasks. That ordering depends only on when the helper is called, not on its type, so the behaviour should be unchanged. The Robolectric shadows and the ActivityController flow also don't touch the map type.

The tests should keep pinning down what they pin now. On the home screen, the map reaches two markers and is centred on the saved address. On tracking, there are two markers, the engineer sits at the expected LatLng, and the camera target shifts after the timer has run. After fixing an address, the screen returns with the camera at the chosen point and zoom 10. The outage map is centred on its coordinates at zoom 16. If all of these still pass against GoogleMap, the renaming has not altered what users see.